Tidy the paywall skip path. The event type in SkipAction is written as a fully qualified app.ads.AnalyticsEvent, while the file imports app.analytics.Analytics. That import does not seem to be what the file uses. The file should read cleanly, with an import that matches the type it uses and no change in behaviour.

SkipAction sends the suspend event to viewModel.preferences. When closeBtnState.isTracked() is true, it tracks an event built with app.ads.AnalyticsEvent(trackingName, 24), then emits OpenMainEvent. The import at the top names app.analytics.Analytics. The call goes through viewModel.analytics, so the file probably never refers to Analytics by name, while AnalyticsEvent is spelled out in full. I'll replace the import with app.ads.AnalyticsEvent and use the short name at the call site. The tracking name, the 24, the isTracked guard and the order of dispatch, track and emit all stay the same.

This is part of a wider cleanup. The duplicate MainActivity.Companion.launchMainActivity helpers go away, the effect handlers call MainActivityLauncher directly, and imports get sorted. It still needs a check that no other code in this file relies on the Analytics name before I drop that import. The file compiling is the main proof. An existing test, if any, should still see one AnalyticsEvent tracked only when the button state is tracked, and OpenMainEvent emitted either way.